Finding the expression tags in a text requires a full SnpsLanguage object today, even when the caller only has the language's name. Callers in that position have to build a language object by hand. It should be possible to compute the cross-references of a text from the tags and the language name alone.

At present the static computeCrossRef takes the text, a collection of SnpsExpressionTag and an SnpsLanguage. It copies the tags into a list, or passes null when none are given, and hands them with the language to SnpsLangParser, which returns the cross-references. A caller that knows only the language name must construct an SnpsLanguage itself and fill in the other constructor arguments. Finding the tags needs no more of the language than its name, so I want an overload that takes the name as a String.

That overload builds a minimal SnpsLanguage, new SnpsLanguage(pLanguageName, null, null, false), and delegates to the existing method, so parsing and the handling of null tags stay in one place. I'm not changing the existing signature; I'm adding a second one beside it. I should check that SnpsLangParser's tag search reads only the name from the language and never the null fields. A test should compare the String overload against the SnpsLanguage overload for the same text, and cover null tags.